On a sale's detail screen, pressing "Batalkan" on one of the sale's money entries (a payment listed under the sale) marks that entry, but nothing follows. No confirmation appears, no cancellation date can be chosen, and the payment is never cancelled. The cash book and a purchase's payments already ask "Batalkan transaksi …?", take a cancellation date that is no later than today, and then cancel through the cash transaction. A sale's payment should get the same step, so that a wrong payment on a credit sale can be undone from the sale itself.

Today SaleDetailScreen passes a StateSetter on moneyToCancel into SalePayments, so tapping "Batalkan" on a money entry stores the SaleMoney there. No code reads that state afterwards, so the tap has no visible effect. The cash book's CashScreens.cancelStep already renders the title, the entry line, the "Tanggal pembatalan" field and the "Ya, batalkan"/"Batal" buttons. It also validates the date and posts to cash-transactions/{id}/cancel. Its weak point is that it takes a whole CashTransaction, and a sale only has SaleMoney.

I don't want to fetch a CashTransaction or fake one from SaleMoney. Instead I give cancelStep an overload that takes the id, the number and the preformatted line, and the existing version delegates to it with t.id, t.no and entryLine(t). On the sale screen I add a moneyCancelDate state that starts at IdFormats.todayDate(). When moneyToCancel is non-null, inside its own composer group so composition stays stable, I build the line myself: the date, the account, a "+" for direction "in" or a minus sign otherwise, and the rupiah amount. This probably only approximates entryLine, and that still needs a check. Closing the step clears moneyToCancel and resets the date to today so that a second cancel does not inherit an old date. On success it closes, shows the "Transaksi … dibatalkan." text in message, and reloads the sale so the cancelled entry refreshes.

SaleMoney needs an import, and its fields (id, number, date, account, direction, amount) have to exist as I use them. The test should give the sale a cancellable money entry, tap "Batalkan", and wait for "Batalkan transaksi KM-1?". It then confirms with "Ya, batalkan", waits for "Transaksi KM-1 dibatalkan.", and checks that cash-transaction 31 received a "cancel" action dated today.